The two tests in GlobalDataApiTest each start with the same block of about ten lines. The block clears the device tables, deletes the test user's ApiKey, AaaLogin and AaaUser rows, and adds those three rows back. Any fix to the fixture or extra row has to be made in both places, and the copies can drift apart without anyone noticing. I'd like that shared setup written once, with both tests still doing exactly what they do now: same cleared tables, same user and key, and same device rows and assertions afterwards.

Both test methods, listsTheResourcesWithTheirReport and leavesOutADeviceOutsideTheUsersView, open with the same preamble. It calls TestDatabase.empty on ResourcesToReportConfig, Resources and UserResourceView. It then loops over ApiKey, AaaLogin and AaaUser, deleting rows whose USER_ID equals USER. After that it builds a fresh DataObject and adds an AaaUser row, an AaaLogin row with LOGIN_ID and USER_ID set to USER and NAME globaltest, and an ApiKey row carrying KEY. Each test then keeps adding rows to that same DataObject: the Resources rows, and whatever else it needs. The copies are character-for-character the same, which is why they should be collapsed.

The pieces do not all behave the same way. The emptying and the deletes act on the database immediately. The three user rows only sit on an uncommitted DataObject that the test then extends. So the helper cannot simply "set up the user" and write it. It has to return that DataObject so each test can keep adding to it and persist everything together the way it does now. I'll write a private static method that does the clearing, builds the object with the three rows and returns it. Its Javadoc will say the user rows are "still to add", so nobody assumes they are already stored. A JUnit @Before method is the other obvious option, but it would need a mutable field to pass the DataObject along, and it would hide the order of database effects from someone reading a test. A plain call at the top of each test keeps that order visible. The method throws Exception, just as the tests already do, so nothing changes in how exceptions reach the caller.

The order of operations has to stay as it is. The device tables are emptied before the user rows are deleted. The deletes happen before constructDataObject, and the rows go in the order AaaUser, AaaLogin, ApiKey. Whatever later writes the DataObject probably depends on that order because of the foreign keys between those tables. I'm not changing which rows are written or when they are written, only where the code sits. The helper uses USER and KEY, which are class constants, so it needs no parameters. If a future test wants a different user, a parameter can be added then.

Nothing else has to change. The FWAApiServletTest.call invocations stay the same, and so do the Row variables fw, fw1 and fw2 and the assertions. Only this one test class is touched. Each test will begin with a single line assigning d from the helper, and everything after that in each test stays exactly as it is.

The existing tests are the check here. Both should still pass. The first still sees the key's user's devices, each with its default report. The second still gets an empty JSONArray when it asks for a resourceId outside the user's view. If either result changes, the helper has altered the fixture, most likely by committing too early or by getting the row order wrong, and I'll need to look at that rather than at the API.